The click handlers in our data-binding classes for the start/use-finish screen, and for the other binding screens like it, call helpers named `h9.h_2.f` and `h9.h_2.l` to check for null views and for uninitialized properties such as `mFireBaseAnalyticsHelper`. These names say nothing about what the calls do, so anyone reading or debugging the listeners has to go and look them up. The handlers should instead use the standard Kotlin runtime checks directly. The behaviour must stay exactly the same. This is about readability and consistency across all the binding classes.

Right now each onClick in this binding does three things. It checks the incoming view with `h9.h_2.f(view, "view")`. It debounces clicks against `ClickDebouncer.lastClickTime` using a 500 ms window. If `fragment.mFireBaseAnalyticsHelper` is null, it calls `h9.h_2.l("mFireBaseAnalyticsHelper")` and then `throw null`. The helper names are unclear, but the way they are used matches the Kotlin runtime's parameter null check and its uninitialized-lateinit failure. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` are the direct, self-describing equivalents.

I'm swapping the calls in place instead of wrapping them in a local helper or rewriting the null handling. Keeping the exact call shape preserves the current behaviour, including the `throw null` after the uninitialized-property call, which is still reachable only if that call returns. The message strings stay the same ("view" and "mFireBaseAnalyticsHelper"), so any error text that logs or crash reports depend on doesn't change. This file references `h9.h_2` by its fully qualified name, so all I need here is to add the `kotlin.jvm.internal.Intrinsics` import. Both the no-register and the register listeners get the same treatment.

The same substitution has to happen across the sibling bindings, including the ones that check `"<set-?>"` setter arguments and `mBinding`. In files that import `h9.h_2` directly, that import goes away. Any file that uses `Intrinsics` needs the import, and that is worth double-checking wherever the old import was only deleted. A test should pin down three things. A click with a null `mFireBaseAnalyticsHelper` still throws before `logItemSelection` runs. A second click inside 500 ms is still ignored. A normal click still logs "btn_no_register_click" or "btn_register_click" under "CTRStartUseFinishFragment".